The smooth-scroll and snap helpers for fare carousels sit inside the ticket_options v1 package, so other features cannot share them. They should live in a common fare_presentation module, and the scroller should be told the target position when it is built. Every caller must keep scrolling the selected card into view.

Right now TicketOptionClassView imports SmoothScroller and SnapSide from com.norladex.ticket_options.v1.fare_presentation.presentation. When a class card is selected, it builds a SmoothScroller from the root layout's context and sets targetPosition afterward. I am moving these helpers, along with model types such as ClassCardType, into a shared com.norladex.fare_presentation package so code outside the v1 ticket options tree can use them. I am also changing the constructor to take the target position, probably so its snap calculation can use it from the start. Keeping the old v1 copies as aliases would leave two sources of truth, so I am updating every import instead.

This view needs new imports and needs to pass position into the constructor. I am keeping the targetPosition assignment as it is. The same edit applies to ComparisonModalFragment and FlexibilitySelectedHandler, while TicketOptionsFlexibilityPresenter and SmartFareInteractor only need the package update. I should search for any remaining references to the old package before building. A test should check that selecting a class item starts a smooth scroll aimed at that item's position. When no layout manager is attached, the selection should still go ahead without any scroll.